The symbol-panel preview icons are drawn wrongly. Previewing a library symbol resizes the library's shared symbol, so later map features that use that code are drawn at the thumbnail's size. Also, the preview feature is always built as type 0 and has no points, so line, area and multi-point symbols give empty or wrong thumbnails. Previews should match each symbol's real type and leave the library symbol unchanged.

For a library code, the preview routine takes the symbol straight from SymbolManager.getInstance().GetSymbol(icode) and then sets sizes on it to fit bmpsize. That object is the library's shared instance, so the sizes stick to every later user of the code. I will Clone() it when it is non-null and set the sizes only on the copy. A picture marker is built fresh each time, so that branch is fine as it is. Cloning at the call site seems better than putting back the old sizes afterwards, because the restore would be skipped if any early return came first.

The second preview path builds the feature through GM_CreateFeatureObject with type 0 and adds no points, so GetBoundRect has little to measure. I will climb GetParentGroupPtr() from m_pCur up to the root group and ask it for GetSymbolType(icode). Then I add Math.max(GetMinPointCount(), 1) points, converted from pixels by mMapView.getProjection().fromPixels, placed 20 px apart in x and alternating in y so no three consecutive points are collinear. A zero-size bound still draws nothing. Tests should check that the library symbol's size is the same after a preview, and that a line code gives a bound that is not empty.